The pack page click listener moves the pack ViewPager by writing its internal field N and calling the internal method v. That bypasses the pager's public API and is hard to read. Paging to the previous or next page should use the standard smooth-scroll call, with each click still moving exactly one step.

Right now both branches of PackPageClickListener compute a target from viewPager.getCurrentItem(), minus one for the back branch and plus one for the default branch. Each then sets N to false and calls v(target, 0, true, false). Those names are unclear. The extra arguments are probably a velocity and a flag that forces the update even when the target equals the current item, but I can't be sure. Reaching into pager internals like this ties the listener to private details that nobody reading the code can follow.

ViewPager.setCurrentItem(item, true) is the public way to request a smooth scroll to an item. Its handling of out-of-range targets, such as minus one on the first page, still needs checking. I keep the target relative to the page shown at click time so each click moves one step, and I leave the tracking call unchanged. A test should confirm a back click and a next click each move exactly one page, and that clicking at either end does not crash.